Screens that check a server response's status reach the shared status handling through three differently named helpers and method names. The login screen's call should use one consistently named helper, the same one the other screens use, so the handling is easy to find and behaves the same everywhere.

Today the login screen parses the reply into a LoginBean. When the bean is not null, it passes bean.status to ResponseChecker.checkStatus and then goes on only if the status equals "1". Some other callers use ResponseChecker.handleHttpStatus or HttpStatusUtil.handleHttpStatus instead. So one concern has several names, and readers cannot easily tell whether those paths really behave alike. I am settling on a single HttpStatusHandler.handleHttpStatus and moving every caller to it. I prefer this to keeping aliases, because aliases leave the naming split in place. It touches the import and the one call in LoginActivity. ChangePasswordUI, LanguageSelectionUI, CityLoadHandler, HomeDataResponseHandler and CategoryTwoResponseHandler change along with it.

CategoryTwoResponseHandler passes an int status, while the others appear to pass strings. I still need to check that the handler accepts both types and treats them the same way. The order must not change. The status call runs for every parsed bean, before the "1" check, and a null bean skips both. A test should pin down two cases. A non-"1" login status should trigger the same handling as before and fill nothing. A "1" status should still read bean.data.